The criminal-record form activity, FormularioAntecedentesPenaisActivity, finds its layout, views and the last-step button label by raw integer resource IDs. The numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The same problem runs through the other candidate form activities. The wanted outcome is that every resource this screen uses is named, so the code says which layout, field or string it means and stays correct when resources change. Behaviour should not change.

Today onCreate calls setContentView with a literal integer and looks up the issue-date field, number field, document image, capture, next and back buttons by more literals. When isUltimoModulo("6") is true, it sets the next button's text from another literal string ID. These values are only valid for one specific build of the resource table. Nothing ties them to names, so adding or removing any resource can shift them and break the screen without a compile error. Reading the code also means guessing which view each number refers to.

The fix is to import the app's generated R class and replace every literal with its named constant: R.layout.activity_formulario_antecedentes_penais, R.id.issueDateButton, documentInput, documentImage, captureButton, nextButton, backButton, and R.string.next_button_003a. Keeping the literals and adding comments would not stop them drifting, so named references are the only durable option. The sibling form activities (ApoliceSeguro, Antt, AutorizacaoTrafego, DadosAdicionais) share the captureButton, nextButton and backButton IDs and the same string. They get the same treatment so the whole set stays consistent. Some of their IDs carry suffixes such as documentInput_0199, and those need checking against the XML layouts.

The main risk is mapping a number to the wrong name. Each name must resolve to the view type the field expects, or a ClassCastException will surface at runtime. A test should open this activity and assert that each view resolves with the right type. It should also assert that the last-module case shows the expected next-button label.